The blur tool can be used on a person as well as on the background, but only the background blur is covered by tests. Blurring a person, confirming it and undoing it should work reliably: the person's picture changes, the background under a person still standing where they were cut out is blurred too, and one undo brings both pictures back exactly. Today each blur is drawn off the UI thread while the editing surface draws the same record on the UI thread, so what the user sees can be drawn from pictures the blur is still changing.

Today `render()` in `BlurOp` sets `mLoading`, then hands the work to `VersaExecutor.background()`. There it runs `showOriginal`, `blur` and `postProcessing` inside a `synchronized (mRealBlurOp)` block, and only then posts back to the UI thread to clear `mLoading` and call `redraw()`. The lock keeps two renders from overlapping. It does nothing for the surface, which reads the image edit record on the UI thread while `RealBlurOp` swaps pictures in that record from the worker thread.

I will post the whole render to `VersaExecutor.uiThreadHandler()`, so the record only ever changes on the thread that draws it. Once nothing runs concurrently the lock can go, and the class comment's "off the UI thread" should go with it. The other way out is to put locks around the drawing path as well, but that reaches into surface code I'd rather not touch. The cost is that a blur now holds up the UI while it runs. I still post rather than run inline, so opening the op or moving the slider returns first, and `isLoading()` stays true until the work is actually done. Tests rely on that.

The existing `backgroundBlurStrengthKeptThenUndo` builds the BLUR menu item inline. I'll move that into a `blurMenu()` helper so a new `personBlurredAloneThenUndo` can use it too. The new test waits for a detected character, keeps the background and the person's content cache, then opens `BlurOp` on character 0. It waits until loading is over and the content cache has been replaced, then confirms. After that it asserts that the background is a different picture, since a person still where they were cut out is also blurred into the background under them. Last, it undoes and asserts that the very same person cache and background objects are back. Checking identity, not just equality, is what shows that undo restores the originals rather than redrawing them.

The blur thumbnails go through a `BitmapProcessor` that asks whether the device has OpenGL ES 2. The Robolectric device probably doesn't report that by default, so a `@Before` should set `reqGlEsVersion` to 0x20000 through the shadow `ActivityManager`, the way a phone would report it. Because the posted render only runs when the main looper is idle, the test's `AppServerRule.await` probably has to let the looper run for the loading flag to clear. That still needs a look.